On the home screen's function grid, tapping the "客服" (customer service) tile does nothing today. It should behave like the feedback entry under "我的": show a dialog asking the user to add the mentor's WeChat, with that WeChat ID shown. Confirming should copy the ID to the clipboard and tell the user it was copied. Without this, users who want help have no way to reach the mentor from the grid.

The grid's click listener dispatches on the tile's title string and starts a page for each title it knows, for example LoveValuableFragment for "免费领取". Nothing matches "客服", so the click falls through the else-if chain and is silently dropped. The contact is already stored in prefs under AppConstants.FEED_CONTACT, and the "我的" feedback flow probably shows it through InputDialog with a confirm button that copies it. I'll reuse that dialog here rather than build a new page, so both entries look and act the same. The dialog gets the text "有任何问题请添加导师微信咨询：" followed by the contact, and its confirm text becomes "复制微信号".

The listener itself will implement InputDialog.OnInputListener. The dialog's input is ignored. onConfirm copies the contact with AppUtils.copyToClipboard and toasts "复制成功", and onCancel does nothing. A small helper reads the contact from PrefsUtils, defaulting to an empty string. I read it again at confirm time instead of capturing it, so the copy uses whatever is stored when the user presses the button. If no contact has been saved, the dialog shows the bare prompt and an empty string gets copied. That edge is worth noting, but it isn't handled specially. A test should tap the "客服" tile, check that the latest dialog contains the prompt with the stored contact, press confirm, and check the clipboard contents and the "复制成功" toast.